When the tour news detail screen is closed, either by leaving it or when the fragment is destroyed, cancelling the pending avatar image load can fail if the hosting activity is already gone. The load should be cancelled reliably on teardown without tripping over a destroyed activity.

Right now both teardown paths in TourNewsDetailFragment, the leave-screen handler and onDestroy, call ImageLoader.with(getContext()).clear(avatarRequest). getContext() is the MainActivity. By the time onDestroy runs, that activity may already be destroyed. Image loaders of this kind usually refuse or complain when they are handed a destroyed activity, so the cancel call itself probably breaks. I want to clear the request through getContext().getApplicationContext(), which stays valid for the whole life of the process. I'll do this in both places so they behave the same, and I'll update the onDestroy comment to say why the application context is used.

I'm not switching to a null or isDestroyed check on the activity and skipping the clear. Skipping it would leave the avatar load running and holding references, and cancelling it is the whole point of this code. One open question is whether clearing through the application context really cancels a request that was started with the activity context. I still need to check how avatarRequest is created and how ImageLoader.with handles the two contexts. getContext() itself must not be null at these points, because getApplicationContext() is called on it. The removeTouchListener cast to MainActivity in onDestroy keeps using the activity context. A test should destroy the activity while an avatar load is pending and assert that teardown completes without an exception.